Setting a pixel by x, y and z ignores the z value, so no depth test is done. A farther pixel can overwrite a nearer one, unlike setting by index with a depth. Position-based writes should respect depth the same way, so drawing order does not decide what shows.

Right now the index overload setColor(index, z, color) writes the color only when zbuffer.set(index, z) accepts the depth. The position overload setColor(x, y, z, color) computes the index as (int)(x + y*w) and then calls the plain setColor(index, color), which drops z. That overload therefore skips the depth buffer completely. The fix is to pass z through to the depth-tested index overload, so both paths share one rule and I don't copy the zbuffer check. The same method should also skip the test when depthtest is off. Only then should a write by index with depth bypass the zbuffer. I still need to check how depthtest is declared and set.

I won't change the plain index overload that takes no depth, because it should stay untested. The index math stays as it is. A test should set a pixel at (5, 5) with z 1 and then with z 2. It should assert that the nearer color stays. This relies on zbuffer.set probably rejecting a larger z. I should also confirm what depthtest defaults to in whatever the test builds.